The coupon detail view model still refers to its observable holders through an unclear type, `c0_2`, with one-letter setters `p` and `n`. Readers cannot tell what these are or how values are delivered. We want it written against the standard lifecycle LiveData API, like the other view models being cleaned up, so it reads plainly and is easy to maintain. The observable behaviour for the fragment must stay the same.

Right now `state`, `couponLoaded` and `deleteResult` are built from `c0_2`, imported from the androidx.lifecycle package. Two setters are used on them. `p` is called from `loadMe`, where the coroutine hands over the result of `meRepository.queryProducts()`. `n` is called in the save and delete paths, for both success and failure. Judging by how they are used, `p` probably matches `postValue` and `n` probably matches a direct `value` assignment, so I will map them that way. Using `MutableLiveData` directly, not a wrapper, matches what the neighbouring view models already use.

Keeping the split between post and set matters. `viewModelScope` runs on the main dispatcher, so assigning `value` delivers at once. Posting can merge rapid updates, so I keep `postValue` only where `p` was. The semantics of the save and delete paths must not change. `couponLoaded` is true only when the saved coupon has a non-null `usedAt`. A null result or a thrown error gives false. `deleteResult` fires `Unit` on success and on failure alike, and the comments already say so. The observers in the fragment should still compile against the new types, but that needs a look. A test should check each of these outcomes: the usedAt-present and usedAt-null saves, the save that throws, and that delete emits `Unit` whether `removePoint` succeeds or throws.